In the step price editor for supplier goods, editing the quantity tiers is unreliable. When I type a new minimum or maximum, the field often resets itself before I finish typing. For example, the first digit of "15" gets replaced with a corrected value. Edits sometimes land on the wrong row after the list refreshes. Just tapping out of an unchanged maximum throws away the later tiers and rebuilds them. Deleting a row while one of its fields has focus can fail. I want to type tier values freely, have invalid values rejected when I leave the field, and keep the existing tiers intact when nothing changed.

Right now `convert` adds a fresh `EditTextWatcher` to `edit_min`, `edit_max` and `edit_price` on every bind and never removes any. RecyclerView reuses these views, so a recycled row carries watchers from earlier binds. Each of those reads the position tag and writes to whatever rule that tag now points at. When the adapter calls setText on a rebind, all the old watchers fire as well. That explains edits landing on the wrong row and work being repeated after a refresh.

The second problem is in the watcher callbacks. If the minimum typed is below the tier's required minimum, the min callback shows "最小数量不满足阶梯最小数" and immediately rewrites the field with the stored `MinQuantity`. If the maximum is below the minimum, the max callback sets `MaxQuantity` to `MinQuantity + 1` and rewrites the field. The watcher fires after a short delay while the user is still typing, so a partial entry like "1" on the way to "15" gets clobbered. I'll keep the messages and stop storing the bad value in both cases. I'll also stop touching the text while the user types and put the correction in the focus-loss path. Leaving `edit_min` restores the stored minimum if the text differs. Leaving `edit_max` shows the stored maximum, or an empty field when it is 0 or `Integer.MAX_VALUE`.

The watcher is debounced. If the user types and leaves the field right away, focus loss can run before the callback. So on focus loss I'll call the listener's `getAfterText` directly with the current text, and only then compare it with the stored value. To make that possible, the min and max listeners become named locals that both the watcher and the focus listener share.

To detach the stale watchers I need a reference to them. The plain tag already holds the position and the watchers read it, so I'll store each watcher under a keyed tag using the view's own id. At the start of `convert`, a small helper reads that keyed tag and removes the watcher before anything calls setText. I could add a guard flag around setText instead, but that would still leave watchers pointing at old rows, so removing them is the cleaner fix.

There are edge cases on focus loss. A row that was just deleted also loses focus, and `getItem` probably returns null for it, so both focus listeners bail out when the rule is null. For the max field, the current code always calls `removeToLast` and `addStepPrice` when the max is valid and the row isn't last. I'll skip that when the next row's `MinQuantity` already equals this max plus one, because the tiers are already consistent. The first row's minimum stays non-editable. The rule that the last of three rows can't set a max stays as it is. I only compare before calling setText, so the text doesn't change needlessly and the cursor isn't disturbed. The price field gets the same detach treatment, and its behavior is otherwise unchanged.

Tests should pin down the following. After several rebinds of a recycled view, each EditText has exactly one watcher, and setText during bind doesn't change another row's rule. Typing a partial value below the minimum, or a max below the min, doesn't rewrite the field or store the value. Losing focus restores the stored value, and a value typed just before leaving is still applied. Leaving an unchanged max keeps the later rows. Deleting a row with focus in one of its fields doesn't crash.